The quote chat-let list screen no longer builds against the quote list adapter's current API. It still registers its check-change handler and sets the check-enabled flag with setter-style calls the adapter now exposes differently. The screen should compile again and behave as before: a toggle forwards to the quote handling, and checking is disabled once three quotes are already chosen.

Today `initEvent` registers the handler with `chatLetAdapter.setOnCheckedChangeListener { message, isChecked -> … }`. Before `setData`, the data path calls `chatLetAdapter.setEnableCheck(...)` with whether fewer than 3 quotes are selected. The adapter now exposes these as Kotlin properties, `onCheckedChangeListener` and `isEnableCheck`, so both calls have to become property assignments. The essence list fragment is moving the same way, and it already reads `essenceListAdapter.isEnableCheck`. The listener type is probably a Kotlin fun interface in the quote package. A bare lambda converts to a fun interface only when passed as a function argument, not when assigned to a property. So I wrap it explicitly as `OnCheckedChangeListener { message, isChecked -> … }` and import that type. Adding a Java-style setter back to the adapter would also work, but it would just duplicate the property.

The behaviour must not change. The toggle still goes to `handleQuoteChange`. The enabled flag is still computed as `(quotedChatList?.size ?: 0) < 3`, so a null callback or list counts as zero selected. It is still set before `setData` and `notifyDataSetChanged`, so rows bind with the current limit. A test should check that rows start disabled with three quotes and enabled with two or fewer, and that toggling a row reaches `handleQuoteChange` with the right message and checked state. Other callers of these adapters probably need the same treatment and still need a look.